In the option click handler for the add-and-return screen, the local that holds the view model's start time has a meaningless name (l2). That makes the date-range branch hard to follow. It should be named for what it holds, with no change in behaviour.

In case 4 of SytaBexOptionClickListener, the code reads activity3.getViewModel().startTime into a Long called l2. It then unboxes it to longValue, using 0L when it is null. The name tells a reader nothing. Just below it, the comments explain how loan mode and return mode choose their dates, and that logic depends on knowing this value is the chosen start date. I'm renaming the local to startTime so it matches the field it copies. The null-to-0 fallback and the longValue name stay as they are.

I'm not inlining the field access into the ternary. That would read the view model twice, and the separate local makes the null check plain. The rename is local to this case block, so nothing else in the file needs to change, though I should confirm that no other startTime local in the same switch scope clashes with it. Behaviour is unchanged.